When a device is selected, code that receives the speaker-change callback and queries the manager still gets the previously selected device, because the selection is recorded only after that callback fires. Both the callback and the device listener should see one consistent, up-to-date state.

Right now `select` turns speakerphone on or off directly, then fires `callback.onSpeakerChanged`, and only afterwards calls `apply(device)`. `apply` sets speakerphone a second time, stores `selected`, and notifies the listener. So during the callback, `getSelected()` still returns the old device. Speakerphone is also toggled twice for no reason.

I want `apply` to do only the state work, setting speakerphone and `selected`, and to move the listener notification into its own helper. `select` then calls `apply` first, fires the callback against the finished state, and notifies the listener last. The startup path that applies EARPIECE needs an explicit notify, so the listener still hears about the first selection there. I'm not moving the notification ahead of the callback. That keeps the listener-after-callback order existing observers may rely on.

A test should pin down three things. Inside `onSpeakerChanged`, `getSelected()` equals the new device. The listener fires exactly once per `select` and once at startup, with EARPIECE. The listener always receives the current `selected` and all devices.